On the map view, room selection toggles too easily. A long press or a multi-finger gesture such as pinch-to-zoom that ends over a room can flip that room's selected or visible state, and the room listener is notified as if the user had tapped it. Only a quick single-finger tap should toggle a room. This matters because users zooming or panning the map keep changing their room selection without meaning to.

In the touch handling of GlobalView2, each clean-mode branch maps the event to model coordinates. One branch calls selectRoomAtPoint and toggles when roomId is at least 10. Two others call selectRoomAt and toggle when the returned data is non-null. None of them checks how long the finger was down or how many pointers were involved. So any gesture that ends over a room counts as a selection, including the end of a pinch or a held press. The class already tracks lastEventTime and lastEventDownTime, so I can gate each toggle on the press lasting under 300 ms and on e.getPointerCount() being 1.

I'll add those two conditions to the existing if in all three branches rather than returning early before the branches. That keeps the coordinate conversion and hit test as they are and leaves the other paths alone. I still need to confirm that lastEventTime and lastEventDownTime are set before this code runs for the current event. If they hold values from an earlier gesture, the duration test gives the wrong answer. A test should check three things. A single-finger tap under 300 ms still toggles a room and notifies roomListener. A longer press over a room does nothing. An event with two pointers does nothing. In the first branch, ids below 10 must still be ignored.